The message detail image screen no longer builds against the current device model and UI packages. It imports the DBX-V1H doorbell check and `DevicePreviewImageView` from packages where they do not live. It also calls several camera traits as functions when the device model exposes them as properties. Please bring the screen back in line so it compiles.

Behaviour must not change:
- DBX-V1H doorbells keep the 16:18 picture ratio.
- Vertical doorbells keep 9:16.
- Merged three-channel cameras keep their 16:16.5 ratio, merged preview type and merged bitmap when saving and sharing.
- Three-channel variants still show the merged scroll view.

Today the activity decides how to lay out and fill the event image from traits of `cameraInfo`.
- `isGunBallOfTypeA` and `isDBXV1HDevice()` pick a 16:18 ratio.
- `isVerticalDoorbell` picks 9:16.
- `isThreeChannelCamera2Merged` picks 16:16.5, sets `PreviewType.MergedThreeChannelAll`, and routes both the save path and the share path through `DevicePreviewImageView.createMergedThreeChannelAllBitmap`.
- `isThreeChannelCameraVariant` hides `ivEventDetail` and `ivSubEventDetail`, shows `svEventDetailMerged`, and makes the Glide target draw into `ivEventDetailMerged` rather than `ivEventDetail`.

The logic is fine; the references are what break. The DBX-V1H check is imported from a bare `devicemodel` package, while every neighbouring helper comes from `app.devicemodel`. `DevicePreviewImageView` is imported from `com.arcsoft.closeli.ui`, but `PreviewType` sits beside it in `com.arcsoft.privarex.ui`, which is probably where the view is.

The three-channel and vertical-doorbell traits are written with call syntax. `isGunBallOfTypeA` is already read as a property in the same `when`, so these traits are probably properties in the device model too. That would make the parenthesised calls fail to resolve.

I want the DBX-V1H check to live in `app.devicemodel` with the others. I'll define it there as an extension function on `CameraDevice` that compares `deviceType` to "DBXV1H", ignoring case. It stays a function, so its call site keeps the parentheses and only the import moves. For the other traits I'll drop the parentheses rather than add function wrappers. Wrappers would leave two spellings of the same trait, and the property form already matches how `isGunBallOfTypeA` is read here. Likewise, I'll point the import at `com.arcsoft.privarex.ui` instead of keeping a second `DevicePreviewImageView` around.

Nullability needs care. Some call sites read `cameraInfo?.isX == true`, others read `cameraInfo.isX` directly inside the layout block. I'll keep each site's existing form and only change call versus property access, so any smart cast or nullable receiver there still applies. Whether `cameraInfo`'s type is `CameraDevice` or a subtype still needs a look, because the new extension only resolves on that receiver. The case-insensitive match also means a lower-case device type still gets the 16:18 ratio.

Other files probably import the same stale packages or use call syntax on these traits. I'll search for the old `devicemodel.isDBXV1HDevice` import and the `closeli.ui.DevicePreviewImageView` import across the project and fix them the same way.

Tests should pin down the outcomes rather than the spelling:
- A DBX-V1H device, including a differently cased type string, gets a 16:18 ratio.
- A vertical doorbell gets 9:16.
- A merged three-channel camera gets 16:16.5 and the merged preview type.
- Saving and sharing for merged three-channel cameras both produce the merged bitmap, so the two files agree.
- For three-channel variants, only the merged scroll view is visible and the bitmap lands in `ivEventDetailMerged`.
- A unit test on the new extension covers matching and non-matching device types.